A cache query with more than one ordering produces invalid SQL. Each ordering writes its own LIMIT, and nothing separates the orderings. Queries that sort by several fields should give a valid ORDER BY list with a single row limit at the end.

Right now `orderByClause` just concatenates each criterion's `toSql()`. For an `OrderDirection.ASC`/`DESC` criterion, that emits the field, the direction and `LIMIT value`. One ordering therefore works, but two give something like "a ASC LIMIT 5 b DESC LIMIT 5 ", which SQLite rejects. The cause is that the limit lives inside each ordering when it really belongs to the whole query. So I move it out: the criterion now writes only the field and direction and exposes its value through an internal `limit`. `VaultQuery` joins the orderings with ", " and appends one `LIMIT`.

When the orderings disagree on the limit, I take the smallest, via `minOf`, so that no caller gets more rows than it asked for. Picking the first or last would depend on argument order. `minOf` runs only in the non-empty branch, and the empty case still returns null. `limit` casts `value` to Int, so a non-Int value would throw. That needs a look wherever orderings are built.

A test should pin down three things. A single ordering still yields "field ASC LIMIT n ". Two orderings yield a comma-joined list with exactly one LIMIT carrying the smaller value. No orderings gives null.